Some spots in UIHeadReader hold a value in a local variable only to use it once on the next line: the handler's message string, the Luhn-style check result, and the forwarded CARD_NUMBER. This adds clutter. The aim is tidier code that behaves exactly as it does now.

UpdateBytesHandler.handleMessage casts msg.obj to a String, stores it in m and passes it to goCheckCard. The card-number check computes modulus, copies the conditional result into a boolean named result and returns it. The result forwarder reads CARD_NUMBER into resul before putting it on the new Intent. Each of these temporaries is used once, right after it is set, so inlining it changes nothing. The cast still runs at the same point and can still throw at the same point. The catch block that returns false stays as it is. getStringExtra returning null still gets forwarded as null.

I could also fold `(modulus == 0) ? false : true` down to `modulus != 0`, or drop modulus altogether. I keep the ternary to stay close to the existing logic, because the goal is only to remove the variables. No other file needs to change. Any behaviour tests for the checksum and the RESULT_OK forwarding should keep passing without edits.